When a 401/403 response triggers a token refresh that fails or is itself unauthorized, the interceptor hands back a response that has already been closed. Callers then cannot read its body. A returned response should always be usable.

Right now the loop in TokenRefreshInterceptor calls response.close() as soon as it sees a 401 or 403, before calling ApiClient.refreshToken2. If the refresh comes back with AuthErrorCodes.unauthorized(), the interceptor returns response.newBuilder() with that code. That copy still points at the closed body, so any caller that reads it fails. The early close exists to release the connection, but it also makes the returned response useless in that case.

I'll leave the failed response open during the refresh and close it only right before the retry through chain.proceed. The early-return path then returns a response whose body is still intact. The retry path still releases the old connection before a new one is taken. I'll also fix the comments so they describe this.

The second interceptor gets the same treatment. Another path returns a copy of the closed response, and I'm giving that copy an empty body instead.

A test should check two things. First, that an unauthorized refresh returns a readable body with the rewritten code. Second, that the first response is closed before the retry.